In the trailer-data send task, the server's HTTP response is held in a variable called `s2`. That sits right beside the screen variable `s`, so the two are easy to confuse when reading the logging and JSON parsing code. I'd like the response to have a name that says what it is. Behaviour should stay exactly the same. Other HTTP callers in the codebase are getting the same treatment.

Today, for each screen the task serializes `trailerData` with Gson and posts it with `HttpUtil.postTextWithTimeout`, using `owner.url` and `ConfigSettings.getHttpTimeout()`. The returned text goes into `s2`. That string is used in three places: the "RESPONSE DATA FROM TRAILERDATA" log line, the `new JSONObject(...)` parse, and the "SEND DATA NOK" log inside the inner catch. The loop already has `s` for the screen, and `s.getNumber()` appears in every one of those log lines. Having `s` and `s2` next to each other reads as if they were related values, but one is a screen and the other is a raw HTTP body.

I'm renaming `s2` to `reply`. That matches the other HTTP call sites, where the fetched text stored in `s` is being renamed to `reply` before it goes to Gson. I considered inlining the call instead, but that won't work: the value is logged, parsed, and then logged again in the catch, so it needs a local variable. The rename has to reach all three uses, including the one in the inner catch. The catch block already sees the variable, so scope is unaffected. Nothing observable changes. The log text, the JSON parsing, the retry on a missing or non-boolean "processed", and the exception handling all stay as they are. Because this is a pure rename, a test only needs to confirm the file still compiles and the existing send behaviour still passes. No new assertions are needed.